Sharing the ride link during an ongoing ride crashes when the ride's sharing session has an id but no url. That case should fail gracefully through the usual error path, as the other branch does, rather than throwing a null-pointer error while building the link.

In the OngoingRideEvent branch, the closure only checks that `state.ride.sharingSession?.id` is non-null. It then fetches the user, calls `sendSharingLink`, and maps to `state.ride.sharingSession!!.url!!`. A session that has an id but a null url passes the guard and then throws at the `!!` inside `map`. The crash is really caused by the url, since that is the value the branch returns. Nothing in this branch uses the id.

So I will guard on `sharingSession?.url != null`. A missing url then falls through to the existing else, which returns `Single.error(Exception())`. I prefer this to making the map null-safe, because it keeps the fetch and `sendSharingLink` from running when there is no link to hand back. I will also update the nearby comment so it matches the new check. `sharingSession` is read again inside the `map` lambda, so the `!!` there assumes the state does not change in between. That probably holds for a `val`, but I still need to check it. A test should cover three cases: a session with an id and a null url gives an error and does not call `sendSharingLink`, a session with a url emits that url, and a null session gives an error.